The recognition dialog fragment calls several methods whose names are unclear short identifiers rather than the standard Fragment, DialogFragment, AndroidX and Glide APIs. Examples are the context and activity lookups, the drawable lookup, the create lifecycle hook, the dismiss call and the image target callbacks. The surrounding module now uses the real library names, so this class no longer lines up with them and is hard to read or maintain. The dialog should use the standard framework and library calls while behaving exactly as it does now: same sizing, background, image loading, reward section and button handling.

Right now the fragment gets its context through `e3()` and its activity through `Y2()`. It uses the context to style the submit button with the theme's primary and secondary colours and to load the template and reward images. In `onCreateDialog` it sizes the window to `Utilities.getWidth(...)` minus 50 with wrapped height, makes the window background transparent, and sets the rounded-corner drawable on the decor view through `h0.a_2.f`. A `k4` override only calls super. `onClick` calls `O5()` for both the close view and the submit button, and on submit it then notifies the listener. The bitmap target is an anonymous `z4.d_2` with callbacks `m`, `f`, `k` and `h`, and a transition parameter typed `a5.d_2`.

The need is to get this class onto the same vocabulary as the rest of the module, which is moving to `io.reactivex`, `androidx` and Glide's public types. I'm doing a one-for-one mapping and keeping every piece of logic as it is. `e3()` becomes `getContext()`. `Y2()` becomes `getActivity()`. The drawable helper becomes `ContextCompat.getDrawable`. `k4` becomes `onCreate`, and `O5()` becomes `dismiss()`. The target becomes a Glide `CustomTarget<Bitmap>` with `onLoadCleared`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and the transition parameter becomes `Transition<? super Bitmap>`. I'll add imports for `ContextCompat`, `CustomTarget` and `Transition`. I'll also update the submit-branch comment so it names `dismiss()`.

I'm choosing `getContext()` over `requireContext()` on purpose. The call sites already pass the context straight to `loadImageInto`, `ImageLoader.loadImage` and `ThemeUtils`. Switching to the throwing variant would change behaviour when the fragment is detached, and this task is meant to keep behaviour unchanged. In `onCreateDialog` the fragment is attached, so `getActivity()` should be non-null there, which is also what the current code relies on.

There are a few edge cases. The `@Override` annotations are my check that each mapping is right. If `k4` were not really `onCreate`, or a target callback were mapped to the wrong Glide method, the build would fail instead of silently dropping an override. In the target, `onLoadStarted` and `onLoadFailed` keep their super calls, and `onLoadCleared` stays empty. The body of `onLoadFailed` shows the error drawable when one is given and otherwise removes the image view from the layout; its try/catch with `Utilities.Log` stays untouched. The comment says this target is built but never handed to the loader. Renaming doesn't change that, and whether it should be wired up deserves its own look rather than being folded into this work.

Other files in the module are being converted the same way, with reactive types, `LocalBroadcastManager`, `FlexboxLayoutManager` setters and other Glide targets. Callers of this dialog probably still compile unchanged, because its public surface (the listener callback and the submit path) keeps its names. Any call site that reached into the fragment through the old short names, if one exists, still needs a look.

A test should pin down the visible behaviour. The dialog window should be the screen width minus 50 and wrap its height, with the rounded-corner background on the decor view. Tapping close should dismiss the dialog. Tapping submit should dismiss it and then call `onRecognitionSubmit` with the current template, in that order. Reward images should still load into the reward view, with the title limited to two ellipsized lines when an image URL is present. Beyond that, a clean compile is the main signal that every override maps to a real framework method.